The struck-through old price in the sign-in product list loses its anti-aliasing. Setting the strike-through flag wipes out the anti-alias setting made just before it, so the crossed-out price text renders jagged. The price should show both the strike-through and smooth text.

In the product branch of onBindViewHolder, the adapter calls setAntiAlias(true) on the paint of tv_old_price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so afterwards only strike-through is set and anti-aliasing is gone. The comment above that call even describes this outcome. The simplest fix is to pass both flags in that one call, STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, and reword the comment to match. Since rows are recycled and the flags are set again on every bind, the result is the same each time.

The same pattern of enabling anti-aliasing followed by setFlags appears in several other price views, such as the collect, home and product list adapters and the product top fragment. Those should get the same change so old prices look the same everywhere. A test should check that the paint flags of tv_old_price contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after a bind.